In the news hero section of the hub page, once all carousel items are used up, every later header location disappears, including ad slots and locations that bring their own ids. Only locations that depend solely on carousel items should be dropped, so that ads and id-based content still appear.

Inside `locations.forEach`, the check `originList.isEmpty()` calls a bare `return`. That exits the whole enclosing method, not just the current lambda. So the first location met after the carousel items run out stops processing of every later location. Ad locations and locations whose `data.ids` can be served from `idList` are lost with it. I could simply change the exit to `return@forEach`. But a location still needs to be skipped only when it truly has nothing to show. So I work out whether it draws only on the carousel: its `ids` are empty, or `idList` is null or empty. I also work out whether its decoded `type` is `NEWS_HERO_AD` or `NEWS_HERO_GOOGLE_AD`.

I skip a location only when the carousel is empty, the location is carousel-only, and it is not an ad. The skip should continue the loop rather than leave the method. Edge cases are a null `data` and an empty `idList` that comes with non-empty `ids`; both count as carousel-only. `decodeBase64` on a null `type` still needs a check. A test should pin down three things when the carousel runs out before the end of the list. An ad location that comes later is still added. An id-based location is still added. A carousel-only location is skipped.